The main window stores the executable directory it is given but never uses it. Another panel also exposes an accessor for its closed state that nothing calls. Dead members like these clutter the code and mislead readers. They should be removed without changing behaviour.

Right now the Principal constructor takes a dirExecutavel string and copies it into a private final field, and nothing in the class appears to read that field afterward. I want to drop the field and the assignment. I am keeping the constructor parameter so every caller still compiles without being touched. Removing the parameter as well would be cleaner, but it would spread the change to the callers, and I would rather keep this a local cleanup. I do not strictly need a search for any remaining read of dirExecutavel inside the class, since the compiler will complain about any use of the missing field.

The same kind of cleanup applies to isFechada in PontoALLGerenciamento. It only returns the fechada flag. setFechaTela keeps checking fechada internally, so the flag stays and only the getter goes. A project-wide search should confirm there are no external callers. No behaviour changes, so the useful check is that the build still passes and the window still opens as before.